Fragments in the NFC card screens reach their host activity through several differently named accessors: baseActivity in one place, mainActivity in another, hostActivity in a third. The delete-card dialog helper also has a vague name, showDialog. This makes call sites hard to read and to search. I want one consistent way to reach the host activity and a dialog call whose name says what it does.

In the card menu click listener, the copy-card-number branch takes the fragment's activity through baseActivity!! and goes through its context to the clipboard manager. The delete branch picks a message string and calls fragment.showDialog with the card number, the text, a "Y" or "N" flag, and either "취소" or null. Which values it passes depends on robLsYn and on rpmProssStsCd being "30". Other call sites reach the same host activity under other names: mainActivity in the runnable dispatcher and hostActivity in the NFC result handler. No behaviour is wrong. The problem is naming drift: one concept has three names, and a generic dialog name hides the fact that it asks the user to confirm a card deletion.

I am settling on mActivity everywhere and renaming showDialog to showDeleteConfirmDialog. I am renaming rather than adding aliases so the old names cannot come back. Arguments and nullability must stay exactly as they are. baseActivity!! stays a non-null assertion, and the handler's ?.let and !! uses keep their current semantics. The fragment classes have to declare the new names, and every other caller needs a look so it compiles. The dispatcher's getCardViewModel() can become property access at the same time. Because the change is pure renaming, a test should confirm that each delete-status branch still passes the same flag and cancel-text pair, and that copying still reaches the clipboard.